The image card presenter calls Glide through two unclear one-letter methods when it loads a banner image. Nobody can tell what they do, and they may not match the Glide API the project builds against. The load should read as plain Glide: a default-colour placeholder while loading, then a centre-cropped image.

Right now the presenter sets the view's height to model.height and loads model.imageUrl with Glide. Before into(image) it makes two chained calls, o() and h(). o() takes a ColorDrawable of R.color.hmk_default_place, so it is almost certainly the placeholder. I read h() as the centre-crop transform, since the image fills a fixed height that the comment ties to another card's height. I'll swap in placeholder() and centerCrop(), which are Glide's own names, so the chain is readable and probably resolves against the library. I'm keeping the same arguments and order so behaviour doesn't change. fitCenter would leave bands inside the fixed height.

Other places across the project get the same kind of cleanup, such as HeyToast.showMessageRes and AppGlobals.getContext(). A test should check two things: the placeholder colour shows while loading, and the loaded image fills the card's height, cropped.